NoteRemindTimeDialog still looks up its views with untyped findViewById calls followed by "as" casts, and two assignments in the time-picker callback end in stray semicolons. This makes the code noisier than the rest of the cleaned-up dialogs and adapters, and it triggers Kotlin style warnings. The dialog should read idiomatically, and how it behaves must stay exactly the same.

In initView, the container is fetched with findViewById(R.id.fl_container) and cast to FrameLayout before it goes to AppUtils.bindContainer. Inside timePicker?.run, the hour and min wheels are each fetched and cast to WheelView before setCurrentItem is called with the dialog's current hour and minute. Elsewhere in the same file the code already uses the generic findViewById<TextView>(R.id.tv_select_hour) form, so the casts are inconsistent. The time-set callback also ends this.hour = hour and this.minute = minute with semicolons, which Kotlin does not need.

I'll switch each lookup to the type-parameter form: findViewById<FrameLayout>, and findViewById<WheelView> for both wheels. I'll also drop the two semicolons. I'm not introducing view binding or cached properties, because that would be a larger change than this consistency pass and the other dialogs are getting the same treatment. Behaviour should be unchanged: a view of the wrong type still fails at runtime. Inside run the receiver is still timePicker, so the lookups still resolve against the picker's views, and the this@NoteRemindTimeDialog labels still point at the dialog's fields. A quick manual check should confirm that the picker opens on the chosen hour and minute and that tv_select_hour updates.